The stats fragments import BaseFragment and CalendarSchemeFactory from a jumble of different packages, and this training stats fragment still points at the old locations. It should use the single consolidated base fragment and calendar scheme helper so the module builds against one shared implementation.

Right now this training stats fragment imports BaseFragment from app.base and CalendarSchemeFactory from app.sport.calendar. Sibling fragments pull the same two classes from many other places: app.calendar, app.widget.calendar, app.ui.widget, app.control.base, and some oddly named packages. The base fragment is settling in app.ui.base and the calendar helper in app.device.util, and every fragment has to follow or the duplicates can't go away. The other choice would be to leave small forwarding classes at the old paths, but that keeps the scatter alive, so I'd rather just repoint the imports.

In this file only the two import lines need to change. Several sibling fragments also rename their override from getTitle or getPageTitle to getPageName. The hunks here don't touch any such override, but I still need to check whether this class has one that must be renamed. A compile of the module is the real test. After that, a quick check that the chart's calendar markers still render confirms the helper behaves the same.